Reading stored user values in the signing screen still wraps every read in `(int)` or `(String)` casts, although the preferences helper probably already returns the default value's type, and other screens read it without them. The casts are noise and make the call sites inconsistent. They should go, with no change in behaviour.

In `initData`, the signing screen builds the `type` label from `userType`, `userName`, `companyName` and `legalName`, and casts each `SPUtils.get` result. Elsewhere `SPUtils.get("userType", 0) == 2` and `Base64DESUtils.deciphering(SPUtils.get("idCard", ""))` already compile with no cast. So `get` probably infers its return type from the default argument, and the casts here are redundant. I could add typed helpers such as a string getter and an int getter, but a get that already infers its type makes them unnecessary. Dropping the casts is the smaller, consistent step.

The `== 1/2/3` comparisons should still unbox an Integer. The concatenations build the same strings from the same keys and defaults. A `userType` outside 1–3 still leaves `type` untouched. If a key holds a different stored type, it probably still fails at the same read as before. The same cleanup is needed in the video rule, empower and look-info screens. A test should pin down the label text for user types 1, 2 and 3, and show that any other type leaves `type` unset.